The search results screen has a sort tool, but nothing checks that picking an order in it actually changes how the results are sorted. Add coverage so that choosing "newest first" is pinned to sorting by last-on time, descending, and a regression gets caught.

SearchSaveActivityTest covers saving and reopening searches on SearchHomeActivity, but not the sort control behind the imagePS button. Tapping it opens a dialog whose list of orders is the im_history RecyclerView. Picking a row should update the activity's sort field and direction, which getSortOne and getSortTypeOne expose. Nothing asserts that link today, so a wrong mapping from dialog row to sort key would go unnoticed.

I reuse the existing results("charmander") helper and TestRun.row, as the neighbouring tests do. Because the dialog is a plain Dialog and not a fragment, I take it from ShadowDialog.getLatestDialog() and don't search the fragment manager. Row 1 is "newest first", so the test asserts "LastOnTimeStamp" and "DESC". Checking the activity's sort state, and not the order of the returned items, keeps the test independent of what the stub data happens to return. The row index is tied to the dialog's ordering, so I note it in a comment.